In a subject's lesson list, a quiz row gives no way to reach its leaderboard. Unlocked quiz rows should show a "Leaderboard" entry. Also, after switching between chapters, a locked class or quiz row can still open content from another row when tapped. Locked rows must stay locked.

For a quiz the user has access to, the adapter now hides tvNotes through MiscellaneousUtils.hideView, so nothing on the row leads to the leaderboard. I want to reuse tvNotes for this. I'll clear its compound drawables, since a recycled class row may have left its notes icon there. Then I set the text to "Leaderboard" and show it with showView. Whatever handler tvNotes already gets in the unchanged code needs a check, so that tapping it starts LeaderboardActivity with the exam name. Tapping the rest of the row should still open ExamIntroActivity.

The locked branches, for both quiz and class rows, hide tvNotes, show ivLock, and set itemView.isClickable to false. Rows come from one shared view pool, so a recycled row may still carry the click listener of an unlocked row. setOnClickListener makes the view clickable again, and the stale listener can fire, so setting isClickable alone does not lock the row. I'll null the listener in both locked branches. Tests should cover switching chapters several times on a course the user does not own, then tapping locked rows and checking that nothing opens. They should also check that the leaderboard entry is visible and starts LeaderboardActivity with the right exam name.